Every place that reads app settings through SettingsHolder.instance.preferences first casts it to SharedPreferences. This happens in the mic simulator view, the monitor view, the metronome sound chooser and the BPM view. The casts are noise, they hide the real type of the settings store, and each new call site has to repeat them. The settings should be read and edited straight from the shared preferences holder, with no casts. Keys, defaults and on-screen behaviour must stay exactly as they are today.

Right now RMMicSimilatorView reads "MicSimulatorEnable" (default false) and "SimulatorType" (default 0) by casting SettingsHolder.instance.preferences to SharedPreferences on every call. It does this in its setup code and twice more in notifyStatusChanged. The same pattern repeats in RMMonitorView, RMMetronomeSoundChooseView and RMMetronomeBPMView. All those casts suggest the holder's field is declared with a type wider than SharedPreferences. The clean fix is to give that field the SharedPreferences type in SettingsHolder, which I still need to look at and change. Then every cast becomes redundant and can go.

I could instead wrap the cast in a helper getter or pull it into a local variable in each method. That would keep the loose field type and only move the cast somewhere else. Typing the field once means the compiler checks each use, so a wrong type can no longer slip through to a cast at runtime.

The behaviour has to stay the same. Every key and default is left untouched. In this view, a simType of 1 still picks micSimulatorRRID and any other value picks micSimulatorLLID. A fresh install still shows the group in the disabled tint. In notifyStatusChanged, the two reads whose results are thrown away keep doing exactly what they did. Whether they should use their values is a separate question that still needs a look. After the cleanup, the SharedPreferences import in this file may no longer be used, so I should check it.

Every file that casts the field has to build together once the field's type changes. A test should pin down the restored state: an empty store gives the switch off and the left button checked, and a stored SimulatorType of 1 gives the right button checked.